Industry rows decoded from the SH and SZ industry feeds are stored as blank placeholder objects. Their code and Chinese and English names are thrown away. The industry lists for SH and SZ should carry each industry's code and names so callers can display them.

Today Decoder73Handler parses a row into fields and pulls out code, tc_name, sc_name and en_name, plus the optional fifth field of space-separated member codes. It then builds an `Empty` object and never puts those values on it. Decoder63Handler does the same for SH: it adds `new Empty()` to SH_SHARE_INDUSTRY_CODE_INFO_LIST. AsaStorage types the SZ info map and both info lists as `Empty`, and getIndustryCodeListSHSZ returns `List<Empty>`. Every consumer therefore gets rows with nothing in them. I'll switch to the existing IndustryBaseInfo model and set code, tcName, scName and enName on it.

Adding fields to `Empty` would be the wrong fix, since the name says it carries nothing. The storage fields and the public getter change type together. Callers of getIndustryCodeListSHSZ probably need a look. Rows with only four fields have no member list, which the memberCodes null check already covers.

A test should decode a five-field 73 row and assert that SZ_SHARE_CODE_INDUSTRYINFO_MAP, keyed by the code, holds the code and all three names in order.